When a user taps "keep the original appointment time" and no follow date is available from the server, only a failure toast appears. A progress dialog that is already showing can stay on screen and leave the user stuck. The failure path should close the progress dialog before the toast shows.

In the USE_OLD_TIME case, the presenter reads the follow date from AppoDateListBean.getFollowDate(). If the date is non-empty, it calls showProgressViewDialog() and sends the successfulAppo request through model.useOldTimeAppoSuccess. If the date is empty, it only shows the "获取沿用时间失败" toast. Nothing in that branch closes a progress dialog. If one is still up from an earlier step, probably the date fetch, it stays up. The fix is to call dismissProgressViewDialog() in the empty-date branch before the toast. I should also update the comment above the block to describe the new behaviour.

I keep the dismissal inside this branch only. The success branch hands the dialog to the request callback, which is where it is presumably dismissed, but that still needs a look. Calling dismiss when no dialog is showing should do nothing; I should confirm the helper tolerates that. A test should stub an empty follow date and check three things: the dialog is dismissed, the toast is shown, and no model request is made.